Test fixtures in the hspm business tests build and save rows by hand: make an empty object, set each field, save, read back the id. The boilerplate repeats in many tests and hides the fields that matter. Seeding a row should take one readable line.

In this test, certtype(status, enable, deleted) builds an HRBaseServiceHelper for "hbss_certtype". It generates an empty DynamicObject, sets status, enable and isdeleted, calls saveOne and returns the saved id. InfoGroupFieldAnalysisTaskTest does the same thing for "hspm_multiviewconfig". The pattern is the same each time: entity name, some field/value pairs, and the id as a long. I am moving it into a shared TestRows.save(entity, key, value, ...) in kd.hr.hspm.business and calling that from both tests. A per-entity builder would only spread the duplication around.

The varargs pairs have to keep their order and their types. A boolean for isdeleted and a Date for modifytime must reach set unchanged. An odd-length list should probably fail loudly rather than drop a value. The multiview test still uses its configs helper for queryOne, so that stays as it is.

Behaviour must not change. The certtype filtering assertions should still pass, which confirms that saved rows carry the same status, enable and isdeleted values.